The floating overlay ignores two of its settings. "Masquer hors de TikTok" does nothing: the overlay stays on screen when the user switches to another app. The "Opacité" slider has no effect on the window either. The rest of the app also has no way to know whether the overlay is currently up. Wanted: the overlay hides whenever another app is in front and comes back over TikTok, it draws at the opacity the user picked, and the app-wide "overlay active" state follows the overlay's real lifetime.

Right now OverlayService builds its WindowManager.LayoutParams with a fixed format and gravity and never looks at an alpha preference, so "ov_alpha" never reaches the window. The foreground watch, MultiCaseSuspendLambda case 13, can already set controller.hideFlag while another app is in front. The existing test starts it by hand on a service made directly. Nothing in the service starts it, though, and nothing reads hideFlag to change the view. The flag flips but the window never changes. The service also never tells PulseApp that the overlay is shown.

I want the service to own a CoroutineScope with a SupervisorJob on Dispatchers.Main, so that one failing job does not take down the others. When the view is added, I start case 13 through CoroutineLauncher.launch on that scope. A second collector maps hideFlag onto view.visibility, GONE while it is set and VISIBLE otherwise. Toggling visibility is cheaper and less jumpy than removing and re-adding the window. It also keeps overlayView and layoutParams valid for the drag and position code. For opacity I read "ov_alpha" from store.preferences with a default of 1f and put it on params.alpha before the view is added.

In onDestroy I cancel the scope so the poll stops with the window. I clear PulseApp's overlayActive alongside overlayShown and set it true where overlayShown becomes true. overlayActive is a Compose MutableState whose type parameter I cannot write here, so it needs an unchecked cast. Case 13 probably checks the ov_hide_outside_opt pref and the usage-stats permission on its own side; that still needs a look so the overlay is not hidden when the option is off.

The foreground test should now go through OverlayLauncher.launch and a really started service, via a shared startedService helper on AppStandInTest. It should assert overlayView.visibility: GONE with a browser in front, then VISIBLE after TikTok comes forward and the looper idles 900 ms. The overlay test should set ov_alpha to 0.6 before start and check the window's alpha.